The reactive operator classes in app.core use their own local types, Disposable5 and Exceptions2, where the RxJava library offers equivalents. They should use the library's Disposable and Exceptions instead, so that they interoperate with RxJava callers and there is one set of disposal and fatal-error semantics rather than two parallel copies.

Right now ActionCompletable2.subscribeActual creates a Disposable5 from Disposables.empty(), hands it to onSubscribe, and, when the action throws, calls Exceptions2.throwIfFatal before it checks isDisposed to choose between onError and the global handler. The other operators use the same local types: RunnableCompletable4, SingleFromCallable, FutureSingle, SingleMap, SingleDoOnEvent, SingleDoOnTerminate, and ObservableAny, which also uses DisposableHelper2.validate. I'm switching each one to io.reactivex.disposables.Disposable, io.reactivex.exceptions.Exceptions and, where used, io.reactivex.internal.disposables.DisposableHelper. Local adapters would keep the duplication, so I'm not adding them.

The control flow stays the same. Only the type names and imports change. Disposables.empty() still needs checking: it has to return the library Disposable, or assignment fails. The same goes for callback interfaces like SingleCallback, whose onSubscribe parameter types must match. A test should confirm three things: a fatal error is still rethrown, an error after disposal goes to the global handler, and disposing inside onSubscribe skips the action.